In DriverApiClient, the public field that holds the NetworkRetryInterceptor is called `collector`, which says nothing about what it does and reads as if it collected data. Anyone wiring the HTTP client or reading interceptor setup has to look up the type to understand it. The field should carry a name that matches its purpose. Behaviour must not change.

The client keeps its interceptors in public fields: session, tracker, environmentInterceptor, cacheInterceptor, and one typed NetworkRetryInterceptor but named `collector`. It is assigned a new NetworkRetryInterceptor during initialisation, next to the tracker and environment interceptor. It is then added with addInterceptor after loggingInterceptor, tracker and environmentInterceptor. The name is just misleading. I'll rename it to `networkRetryInterceptor`, matching how environmentInterceptor and cacheInterceptor are named. I won't wrap it in a getter or narrow its visibility. That would go beyond a rename and could break callers.

Because the field is public, code outside this class may read or assign `collector`. I still need to search the project for such uses and update them along with this file. Inside the class, only the declaration, the assignment and the addInterceptor call refer to it, and all three change together. The interceptor order and construction stay exactly as they are. A test, if one is added, only needs to check that the built client still includes the retry interceptor in the same position relative to the others. Compiling the project is the main check.